The second tab on the user practice screen is titled "已结束的应聘" (finished applications), but the fragment behind it is named as if it only listed refused applications. That name no longer matches what the tab means, and the fragment already implements the "finish" fragment interface, which makes the mismatch more confusing. The fragment class should carry a name that reflects finished applications, and the activity should keep showing it as the second tab with the same titles and behaviour.

Right now UserPracticeActivity holds two fields, userPracticeRegistedFragment and userPracticeRefusedFragment. It creates both in its setup code and passes them as a Fragment array to YzHomeFragmentAdapter, with the tab titles "进行中的应聘" and "已结束的应聘". The refused fragment class implements YzFgInterface_UserPracticeFinishFragment, so its contract already says "finish" while its class name says "refused". The tab title agrees with the interface. The class name is the odd one out.

I am renaming the fragment class to UserPracticeFinishFragment in its own file and moving it to match. In the activity I update the import, the field type and name, the construction, and the entry in the adapter's array. The array order stays the same, with the registered fragment first and the finish fragment second. The title array is untouched, so the tab layout wired through setupWithViewPager looks the same. I am only renaming here, not merging or replacing the fragment. The behaviour should stay the same.

Some things keep their old "refuse" names. The activity still imports YzEvent_UserRefusePracticeReady and refers to practice_refuse_slidecard_expand_iv. The fragment still uses user_fg_practice_refuse_erv. I am leaving these alone for now, because renaming layout IDs and event classes touches resources and other subscribers. Other references to the old class name, such as other activities, EventBus registrations or saved fragment tags, probably still need a search so nothing fails to compile.

A check should confirm three things. The ViewPager still has two pages. The second page is a UserPracticeFinishFragment. The tab titles are unchanged.